This clipboard class, which looks up an anchor page from a shared link, still calls runtime and logging accessors that the rest of the codebase is moving away from. These are the account, activity-tracker and config-manager lookups on AppRuntime, plus LogUtil.info. Other callers, such as the link-mic, mini-dialog, short-video and push-notification code, are being moved to the unified accessors at the same time. The clipboard class needs the same update so it builds against the current runtime. Its behaviour must not change: the self-link check, the choice of activity and fallback, config filtering, and logging.

Right now the class reaches into AppRuntime through several old entry points. It reads the filter config with getConfigManager().getJson(configKey, ...). It takes the current user's id from getAccount().getUid(), both when building the GetClipboardReq and when checking whether a returned anchor is the user themselves. It picks an activity with getActivityTracker().getForegroundActivity() and falls back to getTopActivity() when that is null. Every log call goes through LogUtil.info. The other callers changing alongside this one show where these now live. Activity lookups go through getActivityMgr(). The account comes from getAccountInfo(). Config goes through getCscMgr(). Logging uses LogUtil.i. If this class stays behind, it is left depending on accessors the others have abandoned.

I want the mapping to match the other call sites exactly. The foreground activity becomes getActivityMgr().getTopVisibleActivity(), the same call LinkMicMgr, MiniDialogHelper and MorePlugin now use in place of their "current activity" lookups. The fallback becomes getTopAliveActivity(), matching what PMNotificationHelper now uses in place of getTopActivity(). The user id comes from getAccountInfo().getTimestamp(), the accessor the other callers now use for the acting user's uid. PMNotificationHelper, which already went through getAccountInfo(), now also calls getTimestamp() there. The name is unclear for a uid, so I should probably confirm it returns the same value getUid() did before relying on it for the self-check.

I am not adding a local adapter or a compatibility shim that keeps the old names alive in this class. A straight rename keeps the class consistent with its neighbours. It also means any mistake in the mapping shows up as a build or review issue rather than being hidden behind a wrapper. The log messages and the "ClipboardMgr" tag stay exactly as they are; only the method name changes.

There are a few edge cases I have to keep. The activity fallback order stays the same: visible first, then alive, and if both are null the response is dropped. The RoomActivity branch still casts to AppActivity on the strength of its simple class name, so the lookup has to return the same kind of object as before. The self-link comparison uses == against rsp.anchor_info_ex.uin.get(), so the new accessor's return type matters. If it differs from what getUid() returned, the comparison could change its meaning without a compile error, and that still needs a look. extractClipboardText still leaves config null and just prints the exception if the config lookup throws.

Outside this class, the other callers of the old accessors need the same treatment. The link-mic manager, the mini-dialog helper, the short-video "more" plugin and the push-notification helper are already moving. Any remaining users of getAccount(), getActivityTracker(), getActivityMonitor(), getConfigManager() or LogUtil.info elsewhere in the project probably need the same pass before the old names can go.

A test should pin down three things. The uid sent in GetClipboardReq and used in the self-check equals the logged-in user's id. When the anchor uin matches that id, nothing is shown. The activity choice falls back from the visible activity to the alive one and drops the response when both are null. It should also confirm that the config from the new manager is still read under configKey, with the empty-object default passed to the lookup.